The class in the notification package that builds the ritual play items (the rows) is named NotificationHelper. The name says nothing about what it does, so anyone reading the dependency graph has to open the class to learn its job. The class should carry a name that says it builds ritual play items, and every provider, presenter and wiring comment that refers to it should use that name. Behaviour must stay exactly the same.

Right now AppComponentProvider keeps a je0.a_2<NotificationHelper> in a field named courseProvider. When it builds the presenter, it pulls the instance out into a local named contentTracker. ActivityComponentImpl passes notification.NotificationHelper::new into that wiring, and its comment calls the class "the rows (NotificationHelper)". LorviTroPresenterImpl takes the class as a constructor parameter and stores it in a field called notificationHelper. The class does not help with notifications in any general way; it builds the ritual's play items. The fix is a plain type rename to RitualPlayItemsBuilder, with no change in behaviour.

I am keeping the field and local names (courseProvider, contentTracker, notificationHelper) for now. Renaming them would add noise across many constructors and is a separate cleanup. What has to change is every import, every field type, every constructor parameter type, the ::new reference and the wiring comment. Other files probably also refer to the class, so a search through the whole project is needed before compiling. A reflection-based or string-keyed lookup would not be caught by the compiler, so that also needs a look. For tests, the existing presenter tests should pass unchanged. They should pin down that the provider still hands the presenter the same item builder.